WaterMarkLoader and ImageLoader each carry their own private copy of the same stream-copying routine. That duplicated helper should exist in a single place, so future fixes or tuning of how downloads are written to disk apply to both loaders at once.

Right now WaterMarkLoader has a private copyStream that reads into a 1024-byte buffer and writes each chunk until read returns -1. ImageLoader has a private copyStream with the same signature and the same 1024-byte buffer. Keeping two copies invites drift: a change made to one loader can quietly miss the other. Since both classes probably share a package, I can drop the private modifier on ImageLoader's version, making it static and package-private, and have WaterMarkLoader call ImageLoader.copyStream. That is simpler than adding a new utility class, and it keeps the helper out of the public API.

The error handling in WaterMarkLoader does not change. A failure partway through still deletes dFile and rethrows, and both streams still close through try-with-resources. Behaviour should be identical as long as the two bodies really match, and I need to check ImageLoader's loop before removing the local copy. A test should copy an input larger than one buffer and compare the bytes exactly. A second test should check that an IOException during the copy still leaves no file behind.